Repositories switch results back to the UI thread through several different MainThreadScheduler helpers. They live in different packages and expose different accessor names. This inconsistency is confusing and fragile. Every repository should deliver results on the Android main thread in one standard way across the codebase.

In ReportHelpRepository, uploadAfterSaleInfo composes MainApi's applySchedulers() and then calls observeOn(MainThreadScheduler.mainThread()) from the scheduler package before subscribing with a BaseObserver. The same job is done elsewhere by classes with the same name in other packages: schedulers, xw and mainthread. Their accessors also differ, with mainThread(), get() and scheduler() all in use. These wrappers add nothing that callers depend on, and the scatter makes the threading hard to reason about. I will use RxAndroid's AndroidSchedulers.mainThread() directly rather than pick one wrapper to standardise on, because that is the library's own entry point.

In this file, only the import and the observeOn argument change. The compose step and the observer stay as they are. The same swap has to be made in every repository that uses any MainThreadScheduler variant. I still need to check whether any wrapper does more than return the main-thread scheduler before deleting the old classes. A test should confirm that onSuccess runs on the main looper.